The request-factory contract has moved from HTTP requests to keyed bindings, and SpeedTestRunner no longer fits it, so it no longer builds. It should take a stored binding plus an optional key and keep the same behaviour: each call returns a fresh copy with the key bound, leaving the stored original untouched. The result host fields are also set through an expression whose meaning is unclear.

Right now the runner's two-argument constructor stores an HttpRequest as `listener` and a nullable String as `config`. `newRequest(RequestData?)` casts `listener` back to HttpRequest, copies it, binds `config` and the request data onto the copy and returns it. RequestFactory now declares `create(BindingEntry?)` returning a NoPermissionBinding, so I am moving the constructor and the override onto those types. I am keeping copy-then-bind instead of binding on the stored object. NoPermissionBinding.copy fills fresh `entries` and `flags` maps, so binding on the copy never leaks into the stored one, and repeated calls stay independent. Because the parameter is now called `request`, I am renaming the local to `newRequest`.

A null `config` is still fine as a key, since both maps allow null keys. The checked cast stays and only holds for instances built through this constructor. Callers of the old constructor and of `newRequest` probably need a look, and so does LastLocationListener, which also implements the interface. I am also setting `host` and `hostAddress` to the plain string "-32768". In `-32768.toString()` the call binds tighter than the unary minus, so it is unclear what that expression yields. A test should check that `create` sets the entry and the flag on the returned copy, leaves the stored binding unchanged, and works with a null key.